The forgot-password screen registers its page listener through opaque single-letter calls, `viewPager.a` and `ViewPager.f`, with callbacks named `a` and `b`. These don't match the support library's page-change API, so the screen is hard to read and fragile. It should use the proper listener names, consistent with the other pager screens.

Right now `setupViewPager` in `ForgotPasswordActivity` sets a `ForgotPasswordPagerAdapter` on the pager. It then attaches an anonymous `ViewPager.f` through `viewPager.a`. The one-int `a` forwards to `onPageChanged(position)`. The three-argument `a` and the `b(int state)` callback are empty. Overloading the name `a` makes it hard to tell which callback is the selection one, and the names don't line up with `ViewPager.OnPageChangeListener`.

I'll register through `addOnPageChangeListener` and implement `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The behaviour stays the same: selection still calls `ForgotPasswordActivity.this.onPageChanged`, and the other two stay empty. The other pager screens get the same renaming, so they all read alike. A test should swipe or set the current item and check that `onPageChanged` gets the new index.